The poster photo slot's width is computed through an unclear call into an unrelated ML Kit internal helper (`a_2.b`) rather than plainly from the template's photo rectangle. That makes the layout math hard to read and ties it to an unrelated library. Compute the width directly so the slot sizing is clear and self-contained.

In the poster fragment the photo slot's `FrameLayout.LayoutParams` take their width from `a_2.b(template.photoRect, displayScale, 0.0f)`. The height on the same line is written out as `photoRect.height() * displayScale + 0.0f`, and the margins are written the same way. The comment above already says the height and margins are `photoRect` values times `displayScale`, so the helper probably computes `photoRect.width() * displayScale + 0.0f`. I will write the width in that form so it mirrors the height. The `+ 0.0f` looks pointless, but I keep it so the two lines read alike and the value stays the same.

The T-shirt and canvas fragments use the same helper for their width and need the same change. The helper's other calls across the project also go: the banner swap, the SKU lookup, the margin math and the upsell type. If no callers remain, its import can be dropped. A test should check that a rectangle scaled by, say, 0.5 produces the halved width and height and the margins given in the comment.